The option-menu code is hard to follow because its names and comments describe the wrong things. The room-theme menu (72) and wallpaper preview are written as if they were about fonts. The look-icon preview is called `value`, the item-list cursor is called `levelIndex`, and the field that says which menu "back" returns to is called `iconB`. The flag that picks the second set of info pages is called `leftSoftKey`. I want names and comments that say what each thing is, with no change in behaviour. The tests will refer to `OptionMenu.lookIcon`, `OptionMenu.wallpaperIndex` and `OptionMenu.itemListIndex`.

The menu screen builds an `OptionMenu` for a menu type, titles itself from it, and handles keys. Most of that logic is fine, but the names mislead. Menu 72 writes `getSelectedType() - 81` into `GameScreen.bonusC`, `bonusA` and `bonusB`. It is commented as "font selection", yet the value it sets chooses a room theme. Menu 75 previews through `OptionMenu.fontIndex`, and `paintBackdrop` tiles image `1142 + fontIndex` (or `bonusC` when the index is negative), so that field is really a wallpaper index. Menu 52 previews a look icon through `OptionMenu.value`, which `ShopItem` passes to `Sprite.drawIcon`. Menu 95 walks `GameScreen.itemList` using `levelIndex`. The "back to parent" path builds `new MenuScreen(cursor.iconB)` and needs a comment to explain that `iconB` means the parent menu.

The cause is only naming, so the fix is a consistent rename. In `OptionMenu` I rename `value` to `lookIcon`, `fontIndex` to `wallpaperIndex`, `levelIndex` to `itemListIndex`, `iconA` to `titleTextId`, `iconB` to `parentMenu`, and `itemKinds`/`itemCount` to `menuIds`/`menuIdCount`. The title call becomes `getTitle()` to match. Here `leftSoftKey` becomes `aboutPages`, because it only picks between page sets 88/89 and 90/91, and titles 27/28 and 29/30. It has nothing to do with the soft key. I could keep the old names and add comments, and the code already does that in places, such as "use iconB as backParent". Comments like that drift, and the same field is read from several files, so a real rename is cleaner.

Comments get the same treatment. "No levels" on the menu-95 guard becomes "no items", because the guard checks `itemList.size() == 0`. The comment on 1539 now says it quits to the title. The comment on the `selectedKind()` branch in `OptionMenu` talks about kinds rather than stages. The loop that adds entries 81 onward is one row per room theme, not per player.

Two small cleanups belong with this. The key-code check that keeps certain selections inside the menu is an empty `if` with the real work in its `else`. I turn it into a direct test for 60, 58, 59, 76, 77, 74 or 78 that returns true, which is the same logic. `int f = 32770` has an initial value that the branches are meant to overwrite. I drop it, but only if every path before `f` is read assigns it. I need to check that the chain ends in an `else`. If it does not, the compiler will refuse the change, which is a useful check in itself.

The sentinel behaviour must not move. `wallpaperIndex` is reset to -1 on back/done, after menu 75 commits, and at game reset, and `paintBackdrop` falls back to `bonusC` only when it is negative. `colorA` keeps its -1 reset after menu 73. `selectById(81 + GameScreen.bonusC)` for menu 72 stays as it is.

Every other reference has to follow: `GameScreen`'s reset and backdrop code, `ShopItem`'s icon drawing, and the tests. `CustomiseTest` should still show that pressing LEFT on menu 52 gives `lookIcon` 9, which saves into `Sprite.savedValue`. Pressing LEFT on menu 75 should give `wallpaperIndex` 9, which commits to `bonusC`. `EditMapTest` should still show `itemListIndex` starting at 0, wrapping to 1 on LEFT and back to 0 on RIGHT, and selecting the right item on FIRE. If those pass unchanged apart from the names, the rename kept behaviour intact.